The activity and fragment setup code is full of redundant casts on view lookups, such as (ImageView), (Button) and (TextView) wrapped around findViewById. These casts add noise, trigger "redundant cast" lint warnings, and make the onCreate bodies harder to read. Remove them so each lookup relies on the target variable's declared type. Behaviour must stay exactly the same: the same views are bound, listeners still attach, and back still starts hidden. Apply this consistently across the quiz screens in the project, this one included.

In this activity's onCreate, every view lookup is cast explicitly. That covers back, Backbtn, imgTitle, transimg1 through transimg4, textImg, forward and learn. The codebase is evidently compiled against an API where findViewById is generic and returns a type inferred from the assignment. That makes each cast redundant, and the tooling flags it. Dropping the casts is purely cosmetic. The runtime check moves into the inferred generic cast, so a wrong view type in the layout still fails with a ClassCastException at the same point. Nothing is silently accepted.

I'll keep the edit strictly to casts. I'm tempted to also replace back.setVisibility(4) with View.INVISIBLE, as the fruit and shapes screens already do. The comment beside it explains the literal, though, and I'd rather keep this pass mechanical. The same goes for the Backbtn naming. The sibling screens (fruits, shapes, animals, and the portrait fragment that calls getView().findViewById) get the same treatment, so the style stays uniform. In animals, the casts on list gets and the float casts are dropped alongside.

One edge case matters. The inference only works where there is a typed target. Every site in this file assigns directly to a field or a typed local, so none of them is ambiguous. If any lookup were passed straight into a method call or chained, it would need an explicit type argument instead. No test of its own is needed beyond compiling and a smoke check. Opening this screen should still show the transports title, the four images and the text. Back should start hidden, and forward and learn should still respond to taps.